The download-book list task no longer lines up with the shared preference, item and constant names the rest of the list code is moving to. It still reads the old secret-mode flag, the old download filter, group, sort and order settings, the old group-item count and start fields, and the old type-order table. Sibling list tasks are being moved to the new names, so this one has to follow or the project stops building. The list must behave exactly as before: the same secret-mode handling, type filtering, grouping, sorting, group titles and restored check state.

Right now the background step of ListBookDown decides two things from PrefSync.isSecret and PrefSecret.secretTime. One is whether any rows are read at all, which is the isSecretNone case. The other is the minimum time passed to the "_time>?" queries. The same flag also fills the first selection argument of every DbBookDown and DbBookPage query. PrefList.downFilter filters rows by type and decides whether the page list is read. PrefList.downGroup, downSort and downOrder control grouping, the comparator passed to MainUtil.getComparator, and setSortKey. Group items carry checkedCount and childStart, and the type-ordered group titles look up each type's position in MainConst.quickMenuOrder.

The shared names are changing across the list package. The album, PDF and link tasks are moving to names such as checkCount, allChecked, groupPos, isChecked and doInBackground, and to the mAlbumMode, mAlbumStyle and mAlbumOption settings. So this file has to use the matching names: PrefSync.secretMode, PrefList.mBookDownType, mBookDownMode, mBookDownStyle and mBookDownOption, GroupItem.checkCount and startPos, and MainConst.downTypes. I plan a straight one-for-one substitution. I am not restructuring anything, because the goal is identical behaviour and a pure rename is easy to review. The group-to-mode, sort-to-style and order-to-option mapping follows the argument order of getComparator. In the new names the sort key is "style", and I need to keep that mapping in mind.

The mapping has to be exact at every use. The secret flag shows up in the isSecretNone test, the minTime test, four selection-argument arrays and the listener check in onPostExecute. All of them must switch, or secret mode would read inconsistently between the background and post-execute steps. The filter appears in three places: the search-reload condition, the per-row type check, and the filter == 0 || filter == 8 gate on pages. The group mode appears in the grouped flag, the comparator call, the title branch for mode 3 and setSortKey. In setSortKey the name sort key is built only when the style is 0, and that has to stay true.

The title lookup is the one spot where a rename could change behaviour. The title lookup falls back to size - 1 and then takes a modulo over the title table, so if downTypes is not the same sequence as quickMenuOrder, the group titles would shift. I still need to confirm that downTypes holds the same type order, or at least the order the titles expect. I also need to check that every other reader of these PrefList fields still uses the same defaults and storage keys, so saved user settings keep their meaning.

Other places need a look too. Any other code that reads GroupItem.childStart or checkedCount, or that uses or overrides this task's background method, will probably break the same way. The restore block indexes groupFlags and groupCounts by groupPos and now reads checkCount, so the adapter side that consumes these arrays has to agree with it. ListTaskPdf also moves from getListComparator to getComparator, which suggests getComparator is the single entry point. I want to make sure its signature matches the three ints I pass.

For tests, I want the build to pass first. Beyond that, a test should pin down a few things. Secret mode with secretTime 0 gives an empty config. Secret mode with a positive time drops older rows. A non-zero type filter keeps only matching types, and pages appear only for filter 0 or 8. Grouping by type gives the same titles and group order as before. The group counts, start positions and all-checked flags match the children, including the empty-group case.